In MessageService2, the callback used by deleteMessages is stored in a field named clearCallback. The method deletes messages rather than clearing anything, so the name misleads anyone reading or maintaining the class. It also sits awkwardly beside the other per-operation callback fields. The field should be named after the operation it serves, with no change in how deletion results are reported.

MessageService2 keeps one callback field per request: listCallback, updateReadCallback, deleteReadCallback and clearCallback. deleteMessages stores the caller's callback in clearCallback. The response handler then reads the code and message from the JSON. A "0" code goes to onSuccess, and any other code goes to onFailure. A JSONException reports onFailure with an empty code and ErrorMessages.DEFAULT_ERROR, and a network failure reports "-7" with DEFAULT_ERROR. The only problem is the name: nothing here "clears". I'll rename the field to deleteCallback so it matches the method it belongs to. It still needs to stay distinct from deleteReadCallback, which belongs to a different request.

This is a private field, so the rename stays inside the class. I'll update the assignment and all four uses in the success, non-zero, JSON-error and network-failure branches. I still need to check that no other method in the class reads or writes clearCallback before removing the name. Behaviour should not change. A test of deleteMessages should confirm that each outcome still reaches the caller's callback with the same codes and messages as before.